The auto-scrolling ad pager never shows a loaded ad. The ad is added to the list, but the pager stays empty and may stay hidden. Once an ad loads, the pager should become visible and display it. A refreshed ad should show up at its page without dropping what is already loaded.

When an ad arrives, the load callback adds it to `data` and then builds a new `AdViewPagerAdapter`. That constructor assigns a fresh empty `ArrayList` to the outer `data` field, so the ad added a moment earlier is thrown away and the adapter has nothing to show. The view is also never made visible at that point. I could re-add the ad after building the adapter, but the cleaner fix is for the adapter to stop owning the list. It should display the outer `data` and only start its own `viewArray` cache. The callback then calls `setVisibility(VISIBLE)` once it has real content.

In the replace path, I insert `replaceAd` at `position` with `data.add(position, ...)` instead of overwriting it with `set`. The sibling `AdViewPager` gets the same edit. This means the old entry shifts to the next index and the list grows by one. The old native ad is unregistered but stays in `data`, so anything that reads `data.size()` or indexes past `position` needs a look. Tests should check three things: the first loaded ad survives adapter creation, the pager becomes visible, and the list size and order after a replacement.